Bid list rows do not show avatars whose stored path contains folders, because the '/' separators get escaped before the path is added to the site address, so the request points at the wrong place. A bid with no image path, or a null entry in the list, crashes the row instead of rendering it. Folder paths should load correctly, a missing path should show the default launcher icon instead of a stale image from a recycled row, and a null entry should show no bid button.

Right now getView encodes the user image path with URLEncoder.encode in GB2312 before prefixing the host. That encoder escapes every '/' as %2F, so nested paths break. It also throws on a null path, which crashes the row. The check that follows compares userImgUrl, which already has the host prefixed, against null and "" by reference, so it always passes and never catches an empty path. Further down, the button logic calls bdInfo.getEventType() with no null guard, so a null entry crashes there too. The image block probably sits inside a guard on bdInfo already, but the button code does not.

I'll map a null path to "", and otherwise encode it and turn %2F back into '/'. That keeps the GB2312 escaping for the other characters and is simpler than encoding each segment. The emptiness test then moves onto the encoded path itself, compared with equals. For an empty path the row has to clear its tag and show ic_launcher. If the tag stayed, a late callback for the previous URL could still find this recycled view through findViewWithTag and paint the wrong avatar. For a null bdInfo the button is hidden with GONE. Every bid branch already resets visibility, so a recycled row comes back correctly.

The same encoding fix belongs in HomeBidListViewAdapater and in ImageAction.getImgByShopLogo so all image URLs agree. Other callers of URLEncoder on paths probably need a look as well. Tests should cover three cases. A GB2312 path with folders should keep its slashes and escape everything else. A null path should show the placeholder with a null tag, even on a recycled view. A null entry should leave the button GONE without throwing.